In MyFullPng, the three places that load a page image for source0, source1 and source2 cast the result of CheckAndDownloadDiskImage to Bitmap, although that call already returns a Bitmap. The casts are redundant noise that IDEs flag and that make the loading code harder to read. The wanted outcome is the same image loading behaviour, without the unnecessary casts.

Each of the three branches in MyFullPng does the same thing. When filename is non-null and not "0", it assigns loadimg from parent.CheckAndDownloadDiskImage, passing bitmapCache, the png file path, sourceurl, a per-source tag ("source0", "source1" or "source2") and parent.nowwidth. Otherwise it falls back to the MyLicence path. The explicit (Bitmap) cast on the return value is probably a leftover from when the method was declared to return Object. I need to confirm the declared return type on the parent class is Bitmap. If it is not, dropping the cast would fail to compile rather than change behaviour, so that check is the only real risk.

I am only removing the cast in those three assignments. I am not folding the three near-identical branches into one helper, even though the repetition invites it. That would mean touching the licence fallback as well, and the goal here is a narrow cleanup with no change in behaviour. A cast to the type the method already returns does nothing at runtime, so null results and cache hits behave exactly as before. No new test is needed beyond the build passing. A quick check that full-screen images still load for each source confirms nothing shifted.